The customer screen fails silently when loading consumers. If the server's reply cannot be parsed, or the request fails, the user gets no message and the spinner just goes away. The user should see a short message in both cases, and the request queue should not keep running after the request is done.

Right now, in IrrCustomerActivity, a multipart POST is sent through a VolleyMultipartRequest. On success, onResponse turns response.data into a string and parses it inside a try block that dismisses pDialog. Any exception is only printed to the stack trace. The error listener builds an errorMessage, logs it with Log.i, and prints the stack trace. So both failure paths are invisible to the user. The requestQueue is also never stopped after the one call, which probably leaves its dispatcher threads idle for the life of the screen.

I'll stop requestQueue at the start of onResponse and in the error listener before logging. I'll show a short Toast in each place: "Unable to read consumers" in the parse catch, and errorMessage itself in the error branch. I'm reusing the errorMessage the listener already builds rather than writing new text, so the server or network detail reaches the user. One thing to watch is whether errorMessage can end up null or empty on some paths. I also need to check that requestQueue is created fresh on each call, because a stopped queue won't dispatch a retry. A test should cover a malformed body and an error response, and check that the right Toast appears each time.